On the image preview screen, the "请先同意相关权限" (please grant the permissions first) toast that appears when saving without storage permission is passed a toast duration where MDFToast expects a style type, so it does not show as a warning. Separately, the stored "old app version" should be saved and compared as the plain version name, consistent with the splash and guide screens, so that first-launch and upgrade detection agree across screens.

In the save path, `MDFToast.showToast` is called with `Toast.LENGTH_SHORT` as its second argument. That is the Android duration constant, but MDFToast's second parameter is a toast type. This is clear from `showWarningToast` in the base activity, which passes a code into that slot. The permission prompt should use `MDFToast.TYPE_WARNING`, in both the all-files-access branch for SDK 30 and up and the `WRITE_EXTERNAL_STORAGE` branch. Neither branch's flow changes: one still opens the settings intent, the other still requests permissions.

`exitToHome` stores `AndroidUtils.getEncodedVersionName()` as the old version. SplashActivity compares against it, and GuideFragment saves the same value, and both are moving to `getVersionName()`. If this screen kept writing the encoded form, the splash check would see a mismatch and show the guide again. So every writer and reader has to use the same getter. An edge case is users who already have an encoded value stored: on their first launch the comparison probably fails once, they see the guide, and the plain value then replaces the stored one. A test should pin that, after `exitToHome`, the stored value equals `getVersionName()`, and that the permission toasts are requested with the warning type.